The seven per-day fields on the sign-in models have unclear names like `_$1` to `_$7`. Kotlin callers have to wrap them in backticks, and the code is hard to read. I want readable per-day names, with the JSON mapping to keys "1" through "7" unchanged.

The sign-in entity holds seven per-day fields in two places: `ListBean` stores status strings and `InfoListBean` stores `SignInDataInfo` rewards. Each field has `@SerializedName` with "1" through "7". The field names themselves are `_$1` to `_$7`, which read badly. In Kotlin they also need backticks, and `TaskListActivity` does this over and over. The JSON binding comes only from the annotations, so renaming the Java fields to `day1`..`day7` should leave parsing alone. That holds as long as nothing else probably relies on the field names, for example through reflection or proguard rules, and I still need to check for that. I could replace the fields with an array, but that would break the keyed Gson mapping, so a plain rename is the lighter choice.

Every reader has to move in the same step. That means this adapter's `days` array, `SignInListUtils.days` and `isSeventhDayReady`, the `states` and `infos` arrays in `SignInDialog`, and the click handling and list building in `TaskListActivity`. Index order must stay day1 through day7, and `day7` is still the one marked `isSun`. A test should parse a sample payload with keys "1"–"7" and check that each `dayN` is filled in. It should also check that `isSeventhDayReady` still reads the seventh entry.